The floating icon misbehaves in three ways. A drag in progress stutters or stops whenever the finger moves back within about 10 px of where it was pressed. The edge-snap timer can end up scheduled twice. After the view is dismissed, queued slide steps and timeouts still fire and try to move a window that no longer exists. Dragging should stay smooth, snapping should start exactly one timer, and teardown should leave nothing pending.

In SuperFloatView's ACTION_MOVE handler, every move event is tested on its own distance from touchDownX/touchDownY. Once a drag starts, any later event that lands within 10 px of the press point fails the test, so the icon freezes until the finger moves away again. The fix is to make an active drag sticky: if dragging is already set, keep following the finger whatever the offset, and leave the threshold to decide only whether a drag begins. The check that skips dragging while layoutLeft is visible stays as it is. When the slide finishes at x == 0 or screenWidth - iconWidth, startTimerCount is called with no cancel first. If it runs again while a countdown is pending, two timers can race, so I call cancelTimerCount before it.

In the teardown path I already cancel the three counters. Slide steps and timeouts posted straight to handler can still run and call updateViewLayout on a removed window, so I clear every pending callback with removeCallbacksAndMessages(null). FloatIconView needs the same three changes. Tests should check that a drag keeps following the finger after it comes back near the press point, that a snap leaves exactly one pending timer, and that nothing runs after removal.